Placing a drink currently goes through no matter what the player is aiming at, even where a block already stands. Placement should behave like vanilla: it needs a block aimed at and is refused when the spot is taken. Existing scripted tests must keep passing under that rule.

In FrameJobsTest, the test that checks the camera stays still during other actions holds orange wine as a block item, drinks, then runs "tick 30" and "place" with nothing aimed. It then asserts "state STOW", "placed belbevex:orange_wine" and "use finish", and that every frame's first value equals the still camera. That script probably only passes because placement today does not check the target. Once placement needs an aimed block and a free spot, the bare "place" may place nothing, and the "placed" assertion fails.

I don't want to loosen the assertion. Instead, the script should aim first, as a real player would, so I insert "aim block" just before "place". The still-camera check and the expected lines stay the same. In DrinkJobsTest, the placement test should cover the refusal itself: a first placement succeeds, a second one at the same occupied spot is refused, and only after turning to a fresh block does the last drink place and stow.